The login screen's code is hard to follow because several local names do not say what they hold. The user's login identifier is carried around as `emei`, even though it is typed into the identifiant field and stored under the "identifiant" preference key. The biometric prompt builder is a local named `Builder`, which reads like a type. The Volley login request is called `postRequest` although it is a GET. A generic `ii` is used for the sign-up intent. I want these names made accurate and consistent with the rest of the app so the login flow can be read at a glance. Behaviour must not change.

In LoginActivity, the login identifier passes through several places under the name `emei`. The biometric success callback reads it from the "abonne" preferences under "identifiant". The login button handler reads it from `identifiantEdit`. `login(final String emei, final String pass)` then builds the identification URL from it, along with the `parmsServTemp` string and the stored "identifiant" and "Identification" preference values. The value is never a device IMEI. It is always the user's identifiant, so the name misleads anyone reading the URL construction or the "other account" comparison against `identif`.

I am renaming it to `identifiant` everywhere: in the parameter, in both call sites, and in every use inside `login`. That includes the nested anonymous classes in the response listener and in `parseNetworkResponse`, which capture it as a final parameter. Because the parameter stays `final`, those captures keep compiling. A second option would be to call it something like `login` or `userId`. I prefer `identifiant` because it matches the field `identifiantEdit`, the preference key, and the French naming used across the app.

I need to make sure the new name does not collide with anything in scope. `identif` is a separate local holding the stored value. Comparing `identifiant.equals(identif)` keeps the same semantics as before: compare what the user typed against what was saved.

The other renames are smaller but follow the same goal. `Builder` becomes `promptInfoBuilder`, so it no longer shadows the look of the `BiometricPrompt.PromptInfo.Builder` type. `ii` becomes `intent`. `postRequest` becomes `loginRequest`, because the request uses `Request.Method.GET` and "post" was simply wrong. The `setRetryPolicy` call with 50000 ms and 0 retries, and `queue.add`, have to follow the rename. String literals stay exactly as they are, including preference keys, header names, and dialog text, so stored data and server contracts are untouched.

The same cleanup runs through other screens as part of this effort. The history fragment moves to `privateKey`/`publicKey` and `historiqueRequest`. The chequebook request fragment gets `toolbar`/`title` and `formuleAdapter`/`chequierAdapter`. The saved-transfers fragment gets `virementListView`, `listeVirementsRequest`, and a lowercase `response` parameter. I am keeping LoginActivity's changes limited to names and leaving the logic alone, including the existing URL format and the preference writes. Mixing behavioural fixes into a rename would make review harder.

There is no new behaviour to test. What matters is that the login flow behaves identically, and a test should cover three things. Both the manual path and the biometric path call the identification endpoint with the same URL path segments built from identifiant, password hash, and device token. The "Identification" and "identifiant" preferences are still written with the entered value. When the stored identifiant differs from the entered one, the reconfiguration dialog still appears. A clean compile is the main check, since a missed reference inside an anonymous class would fail there.